The map editor no longer builds against the current scene-graph library: the call it uses to shift the plane group is gone from the actor API, and the achievement screen has the same problem. Scrolling the map strip with the arrow keys or the mouse wheel, and the fling inertia on the achievement list, must keep working exactly as before once the project compiles again.

Right now GMapEditor scrolls the `planes` group by calling `translate` with fixed offsets. Arrow keys move it by 10 and the wheel moves it by 20, vertically when `direction` is set and horizontally otherwise. After some of those moves the position is clamped: y is kept at least 848 when scrolling up, and x is kept at most 0 when moving left. The trouble is that `translate` is no longer the actor method for a relative move. The library now calls it `moveBy`, which takes the same x and y deltas and adds them to the current position. Because the meaning is unchanged, I can rename each call and leave the arguments, signs and clamps as they are. I could instead compute the target myself and call `setPosition(getX()+dx, getY()+dy)`, but that is wordier and drops the clear "relative move" meaning that `moveBy` keeps.

The same rename is needed anywhere else `translate` is called on an actor. GAchievement's fling inertia is one such place, and other screens probably have more, so I'll search the whole project. To test this, I'd check that one arrow press shifts `planes` by exactly 10 in the expected direction. I'd also check that the wheel moves it by 20, and that scrolling up never drops y below 848 and moving left never pushes x above 0. Finally, the `isUpdate` flag should still be set on every move.